The bronze, silver and gold plan choices on the account screen's plan picker are not wired to that screen. Their click handlers still drive an older plan-selection fragment, setting a plan price and a quantity-based total. Tapping a tier should instead record the tier's percentage (25, 50 or 75), refresh the shown price, and update the savings text for the chosen number of months, so the plan picker works on the account screen.

Right now BronzePlanClickListener holds a PlanSelectionFragment. On click it checks bronze, unchecks silver and gold, sets owner.planPrice to 25, calls updatePlan, and writes formatTotal(quantity) into totalView. I am pointing it at AccountTypesFragment instead. It will set tierPercent to 25, call updatePrice, and write savingsLabel(months) into savingsText. I keep the order: the value is stored before the two calls, because both read it. The comment about that order still names updatePlan and formatTotal, so it is stale afterwards, and I should probably reword it. The radio handling does not change.

I could fold the three tier listeners into one class that takes the percentage as a parameter. I am keeping them separate and changing Silver (50) and Gold (75) the same way. That keeps the edit small and the classes side by side. RefreshClickListener and ShowPanelClickListener move over too, to completePurchase and paymentLayout. AccountTypesFragment has to expose tierPercent, updatePrice, savingsText, savingsLabel and months with at least package access. That still needs a look. A Robolectric test should tap each tier and check three things: only that radio stays checked, tierPercent holds the matching value, and savingsText equals savingsLabel for the current months.